The edit-medication-details page builds its initial state through the shared, merged BoundLambda from the documents package. This ties the page to an unrelated catch-all class. The page's state reducer should live with the medication-details code, with unchanged behaviour, so the page no longer depends on BoundLambda.

LoadPageStateEffect currently imports BoundLambda from app.documents and calls model.setState with a BoundLambda built from the page context, the medication name, the view model and the form. That constructor always selects branch 8, which turns a UiState into the page's state: titles, the name text field, optional notes, and a save button. BoundLambda is a grab-bag of unrelated branches, and it pulls medication-details types into its imports. I am moving branch 8 into its own class in app.medicationdetails and deleting that constructor and those imports from BoundLambda.

The new class is typed (Any?) -> Any?, so it may not fit setState's expected parameter directly. I pass a lambda that invokes it on the receiver state and casts the result to UiState. An import alias keeps the call site readable. A test should pin the loaded text field, the save button being enabled for an editable "Ibuprofen", disabled for " ab ", and enabled again after edits.